The float-window code still writes its debug output through the old gamecenter logger, while the rest of the module is moving to the shared ads logging class. Menu positioning in PositionFloatViewTask should log through that same shared logger, so that all float-window diagnostics land in one place. The logged messages and the menu behaviour must stay the same.

In PositionFloatViewTask, run() builds a FrameLayout.LayoutParams from menuWidth and menuHeight and sets leftMargin and topMargin. It logs the left and top values with Logger.d under MiFloatManager.getLogTag(). Then it adds the mask view and the menu view to the container and marks the menu as showing. The only dependency I need to change is the logger. I will swap the com.xiaomi.gamecenter.sdk.log.Logger import for ads.core.data.info.log.Logger2 and call Logger2.d with the same tag and the same concatenated message, decrypted pieces plus left and top.

I am doing a plain import swap, not a wrapper or an alias, because the sibling float-window classes make the same move: RefreshFloatViewTask, FloatViewClickListener, FloatStateController, KeyboardListener and ToggleAnimationListener. Keeping the call shape identical keeps this file consistent with them. I should still confirm that Logger2 exposes a static d(String, String) that matches. The layout and view-adding order stay untouched. A test should check that positioning the menu still adds the mask and then the menu with the computed margins, and that a debug line goes out through Logger2 with the same tag.